The relative-time formatter in ToolUtils is named prettyTime2. That suffix suggests an older prettyTime sits beside it, and it leaves readers guessing which one to use. Rename it to prettyTime and update every adapter that formats publish times. While doing so, tidy small things such as needless casts, split declarations and unclear local names.

ToolUtils.prettyTime2 turns a millisecond timestamp into "刚刚", "n分钟前", "n小时前" or "n天前" for under a week. After that it shows "MM-dd" for this year and "yyyy-MM-dd" for earlier years. Every list adapter calls it for the publish_time view: this video comment adapter, the topic detail, topic item, home, system message and message adapters. I am renaming it to prettyTime rather than keeping both names or adding a delegating alias. A second name would keep the ambiguity alive. Before the rename I need to check that no other prettyTime overload with a long parameter exists, or the new name will clash.

Every caller has to move in the same change, or the build breaks. Some of these callers may be in files I am not touching directly, so a project-wide search for prettyTime2 is needed. Behaviour should not change. A test should check that prettyTime still returns "刚刚" when the difference is under 60 seconds and still follows the documented buckets. In this file I am also merging the EmojiTextView nick declaration with its assignment. That is purely cosmetic.